Screens hosted by our activities show two titles in the toolbar. Each host puts its screen title into the toolbar's own title view, but the action bar built from that toolbar also shows the app's label. Each toolbar should show only the screen's title.

BaseActivity is the common parent of the hosts. It extends AppCompatActivity and inherits setSupportActionBar unchanged. When a host hands its Toolbar to AppCompat, the resulting action bar shows a title by default, and with none set that is the app's label. The host's own title TextView sits inside the same toolbar, so two texts appear. I could call setDisplayShowTitleEnabled(false) in every host right after setSupportActionBar. Overriding setSupportActionBar once in BaseActivity covers all current and future hosts. The override calls super first, then disables the title only if getSupportActionBar() is non-null, because a null toolbar leaves no action bar to change.

The host test should check more than the title view's text. It should walk every visible, non-empty TextView under the enclosing Toolbar and assert that the screen title is the only text. That catches a stray app label, which a single-view check would miss.